The shape-drawing code in OutlineBox calls the shared ShapeRenderer and Color through cryptic one-letter names like a, b, e and Color.k. Nobody reading the class can tell which call starts a batch, which sets the color, which draws a rectangle or what the default color is. These calls should use the readable libGDX API names so the drawing logic is understandable and matches the other components being cleaned up the same way.

Right now OutlineBox's draw code grabs MainGame.shader and calls a(ShapeType.Filled), a(r, g, b, alpha), b(...) five times, then e(). By call shape these map onto begin, setColor, rect and end. The field default is new Color(Color.k), and that constant's meaning is unclear from the name. FadeOverlay, GradientDrawable, CornerFrame and ChapterButton are being renamed the same way (begin, setColor, rect, end, getTransformMatrix, setTransformMatrix, Color.set/mul), so I follow that mapping here instead of inventing wrappers. For the color I'm choosing Color.SKY. The whole point is that the behavior stays unchanged, so I still need to confirm that k really is SKY before committing to it. The geometry stays exactly as it is: the two full-width top and bottom strips, the two side strips spanning barHeight + gap * 2, and the filled bar of barWidth.

Nothing else in this class should change. The fade speeds, visible and the alpha logic stay as they are. Other files still using the short names will need the same treatment, and those are probably part of the same sweep. To test it, render an OutlineBox and check that the outline color and the bar and frame rectangles match the current output. In particular, the default color should come out as sky blue and alpha fading should still apply.